Logging calls across the app use several interchangeable method names for the same level (debug, d, w, verbose), and the push-to-talk screen carries an older product prefix unlike the other campus screens. I want one consistent logging vocabulary and consistent screen naming, so the code reads uniformly and new code doesn't pick arbitrary aliases.

Push2TalkManager logs "engine ready" in onInit through LogUtil2.debug. When a push-to-talk session starts, it builds an Intent for ActLoochaPushToTalk with the "FriendId" extra and FLAG_ACTIVITY_NEW_TASK, then starts it from the AppContext. The rename is project-wide: the push-to-talk activity becomes ActCampusPushToTalk, and the logging helper narrows to one name per level. Here that means switching the import and the Intent target, and replacing debug with log. The extra key, the flag and the early-return guard stay exactly as they are, so callers of the screen see no difference.

I could keep the old names as forwarding aliases, but that keeps the ambiguity I am trying to remove. StatisticManager's duplicate entry points are being collapsed in the same spirit. The manifest declaration for the activity probably has to follow the new class name, or the launch fails at runtime even though it compiles. I still need to check any other references to the old name. A test should start a session and confirm the new activity opens with the right FriendId.